The item-click callbacks in this fragment and several other list screens name the first parameter inconsistently: a bare `i`, or a misleading `type`, when it is really the clicked row's position. These should be named clearly and consistently so the handlers are easier to read and less likely to be misused.

Right now the adapter's click listener in this fragment is a lambda taking `(i, t, view)`, which forwards to `onItemClick(int i, Object data, View view)`. `onItemClick` never uses the first argument. It checks whether `data` is an `RftActivityListResult` and navigates from that. The short names hide what the arguments are. In some sibling screens the first argument is even called `type`, which suggests a content type, not an index. I'm renaming to `position` and `item` in the lambda, and to `position` in `onItemClick`, keeping `data` there.

This is a rename only, so behaviour should not change. The lambda shape and the `instanceof` check stay as they are. In Kotlin, renaming a parameter on an `override fun itemClick` can produce a warning if the new name differs from the supertype's parameter name, so the supertype declaration still needs a check. I'll apply the same naming to the other fragments and activities at the same time. A test adds little beyond confirming that it compiles and that a click still opens the same detail page.